The per-player setting that the player setup page cycles through (-1 for switched off, 0 to 3 for the kind of player) lives in a public array called `playerScores`. It holds no scores at all; it holds player types. The name misleads anyone reading the menu, the side panel or the save code, and it invites confusion with real scoring. Please give the array a name that says what it holds, everywhere it is used, including the tests. Menu behaviour, side panels and the saved player data must stay exactly as they are now.

Today `HG.playerScores` is a four-entry static int array, initialised to {0, 1, -1, 2}. In this menu class it drives four things. On page 6 the rows of players whose entry is -1 are dropped. Left and right keys on a player row (keys 3 and 4, and the item type 205 action) step the entry through -1..3 and wrap around. `refreshSwitch` counts the active entries and checks whether any entry is 0. The row drawing for type 205 greys out a row whose entry is -1, putting tile 34 over its icon, and picks the label text by switching on the value. None of this has anything to do with scores. The value is a player type, and 0 is probably the human type, since the "continue" check wants one 0 and at least two active players.

The problem is purely one of naming. The logic is correct, but every reader has to work out that "score" means "type or off". The side panel even passes the value on as the panel's mode. I am renaming the field to `playerTypes`. I considered keeping the old name and adding explanatory comments, or adding a second array for types. Comments would leave the wrong name at every use site. A second array would duplicate state that the menu, side panel and persistence must keep in sync. A plain rename costs nothing at runtime and removes the confusion at the source.

Because the field is public and static, the rename reaches beyond this file. The declaration in `HG` changes, and so do its record read and write loops. Those still call `readInt` and `writeInt` in the same order next to `readUTF` and `writeUTF`, so stored player data from before the rename loads unchanged. The fallback that sets entry i to i also stays the same. `SidePanel`'s panel-building loop changes, along with the test harness that steps the rows until they match the requested types, `PokerTest`'s `arraycopy` and all of `PlayersTest`. Anything else in the project that touches the field has to be found by a search, because a missed reference will simply fail to compile.

The value semantics must not move. The wrap from 3 to -1 on key 4 and from -1 to 3 on key 3 stays as it is, as do the -1 checks used for dropping rows, greying rows and counting active players, and the zero check in `refreshSwitch`. Some nearby comments still talk about "scores", such as the page 6 shift example and the side panel note that "the score becomes the panel's mode". They need a look so the wording matches the new name. That is cosmetic only.

The existing `PlayersTest` cases cover what matters once they use the new name. They check that key presses move types through the wrap (3 becomes -1 going right, -1 becomes 3 going left). They check that types and names survive a save and a reload as {0, 2, -1, 3}. They check that defaults fall back to i when there is no record. And they check that continuing needs a human and two players. If these pass unchanged apart from the field name, the rename has kept behaviour intact.